The record model that stores each recording has two sets of accessors for the same fields. One set uses odd dollar-sign names such as realmGet$filePath and realmSet$hasChange. The other uses ordinary getFilePath/setFilePath-style names that only forward to the first. The history screen, the recording screens and the list adapter all call the dollar-sign names directly. That makes the code hard to read and keeps redundant methods around. The model should expose a single, conventional getter/setter per field, and every caller should use it. Behaviour must not change.

Today RecordResult declares realmGet$fileName, realmSet$filePath, realmGet$hasChange, realmSet$isRealTime and similar methods for each field. Below them sits a second block of getFileName, setFilePath, getType and so on, each simply calling the dollar-sign method. The history activity reads and writes records only through the dollar-sign forms. It uses them in changeVoice and exportVideo, in the rename dialog, the delete path, shareRecord, saveTranscript, and the more-menu and voice-change click handlers. RecordingActivity, RealTimeChangeActivity and RecordHistoryAdapter do the same. I'm not sure why the model ended up with these names, but no caller needs two entry points per field.

I want one accessor per field with conventional names, backed directly by the field. I could delete the dollar-sign methods and keep the existing wrappers. But then the wrappers would have to be rewritten anyway to touch the fields, and the boolean fields have no wrapper shape I can rely on. So I'll rename the dollar-sign methods in place: getFileName, getFilePath, getType, getContent, getFileTime, getFileDuration and getChangeTime, plus the matching setters. Then I'll drop the forwarding block. For booleans I'll use isHasChange/setHasChange, isRealTime/setRealTime and setVoiceChange. isHasChange reads awkwardly, but it is the plain bean form for a field named hasChange. I'd rather not invent a different name than the field suggests.

The behaviour has to stay identical, because the methods touch the same fields as before. In changeVoice the new record still copies hasChange, content and the real-time flag from selectedRecord. It still takes its type from voice_change[voiceID] and is still marked as a voice change. In the rename flow the stored path still follows the file only when FileUtils.rename succeeds. The empty-string filePath check still marks a text-only record. That check drives the share relabelling, the hidden voice-change and download items, and the txt export in shareRecord. saveTranscript still sets hasChange and content inside one transaction. Each call site is a one-to-one swap of the method name, so the logic around it is untouched.

Some edge cases need checking. The isVoiceChange field has a setter, but I need to look at whether the model also has a getter for it and what it is called. The forwarding block continues past what I've read closely, so I'll confirm nothing else depends on it. The model is Serializable and is put into an Intent in openRecord. Renaming methods does not affect field serialization, so that should be fine.

Beyond this activity, the adapter's onBindViewHolder and the three places in RecordingActivity and RealTimeChangeActivity that create records all need the new names. Other classes probably call the old names as well, such as OrderDetailActivity, which receives the record. The compiler will flag any that remain, so a full build is the first check.

For tests, I'd pin down the observable behaviour rather than the names. A voice-changed copy should carry over content, hasChange and isRealTime and get the expected type. A rename of a .wav record should update both fileName and filePath when the rename succeeds, and only fileName when it doesn't. A text-only record should be shared as a .txt file built from its content. A transcribed record should end up with hasChange true and the transcript stored. The adapter should still show name, formatted time, duration and the detail button based on hasChange.